In the `instruction` activity, the rate-dialog branch builds a `Random` and computes a value that nothing ever reads. The `java.util.Random` import exists only to serve it. This dead code produces unused-variable warnings and misleads readers into thinking the dialog depends on chance. It should go, and the dialog should keep behaving exactly as it does now.

In the branch that writes "zmasowany" as "0" to the preferences editor and commits, the code creates a `Random` and sets `Low` to 0 and `High` to 11. It then stores `r.nextInt(High-Low) + Low` in `Result`. The next call is `showRateDialog`, and it takes only fixed arguments: string resources, 3, 2000 and true. `Result` is never passed on. So the random draw has no effect on the outcome and only adds noise and warnings. The import of `java.util.Random` is there only for this block, so it can go with it. It has no other uses in the file.

I could wire `Result` into the dialog call, but nothing shows what that would mean. Deleting the code keeps behaviour the same. I'm applying the same cleanup to unused locals in `ultrasound`. No new test is needed. A manual check should confirm that the rate dialog still appears with the same message and parameters.